The camera, AI assistant, note and calendar tiles each carry their own copy of identical launch logic. On a hidden-state tap, the tile opens the default app in a floating window if it is installed, and otherwise opens its selection screen in SettingActivity. On a default-state tap, it opens the app fullscreen and falls back to the selection screen if that fails. Only the selection key and the package lookup differ between the copies. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart. I want one shared implementation with unchanged behaviour for every tile.

Today CameraTile extends BasePanel and overrides three methods. createHiddenState checks DeviceHelper.isPackageInstalled for getDefaultPackage(context). If the package is installed it calls PopupLauncher.openFloatingWindow, and if not it calls openSelection. createDefaultState calls PopupLauncher.openFullscreen and falls back to openSelection when that returns false. updateRemoteViews is an empty override. openSelection starts SettingActivity with NEW_TASK and CLEAR_TASK flags and EXTRA_SETTING_KEY set to "OPEN_CAMERA_SELECTION", and it swallows any exception. AiTile, NoteTile and CalendarTile are copies of this class. The only differences are the key string and which static getDefaultPackage they call.

I'll pull this into an abstract base class, DefaultAppTile, in app.control. It takes the selection key through its constructor and asks subclasses for the package through a protected abstract defaultPackage(Context). The constructor argument fits well because each tile's key is a fixed literal. The package lookup needs a Context, so it has to be a method. I'm keeping the public static getDefaultPackage on each tile, because other code probably calls it directly, for example the selection screen or settings. The new defaultPackage override just delegates to it. I'm also keeping the cameraPackages array and the readOrCacheSetting lookup as they are.

Some details need to carry over exactly. The hidden path checks installation first, while the default path relies on openFullscreen's boolean result. The launch failure stays silent. The hidden path currently calls getDefaultPackage twice, so the setting is read twice. A single read in the base class is fine and probably preferable. The original overrides were final. Making them final in the base class keeps subclasses from drifting. DefaultAppTile also needs the no-op updateRemoteViews, and it must still return PanelState(this, true) from both state methods. I'll need to check that BasePanel's fields (type, titleRes, iconRes) stay assignable from the subclass constructors after the super call.

The other three tiles change the same way, and their now-unused imports go away. A test should confirm, for each tile, three cases. An installed package leads to a floating-window launch. A missing package leads to SettingActivity with the right EXTRA_SETTING_KEY and task flags. A failed fullscreen open falls back to that same screen. Both state methods should return an active PanelState.